RateTables works with a Duration type it uses unqualified, and reads quantities through a value() accessor. The shared Duration class in com.brabeza exposes its quantity as amount() instead, so these totals and per-start aggregations no longer line up with it. RateTables should use the shared Duration, and its duration sums should stay the same.

Right now RateTables refers to Duration without an import, so it resolves to whatever Duration sits in com.brabeza.spv, and it reads quantities with value(). The file also builds a new Duration from a double and TimeUnit.HOURS. The project's common types, such as Category, Group, Period and RateFunction, come from com.brabeza. So I'll import com.brabeza.Duration and switch the reads to amount(), which is probably what that class offers. I still need to check that it has a (double, TimeUnit) constructor, and that amountFor returns it. The explicit cast in the third method also needs a look.

The merge logic must not change. When nothing is stored for a start, store the new duration. When the new amount is 0.0, keep the existing one. When the existing amount is 0.0, replace it. Otherwise store a summed Duration in HOURS. The two total loops should still skip null results. Other callers of value() on the spv Duration probably need the same rename. A test should check that two nonzero hour durations at the same start sum, that zeros are handled as above, and that totals ignore nulls.